Several record handlers in the chart reader set up the current frame by copying the line and area formats out of an object into m_pen and m_fill by hand. This pairing appears in the series backdrop, the floor/walls, the text label and the up/down bars paths, each written slightly differently. It is easy for one copy to drift, for example setting the pen but not the fill. The wanted outcome is that every frame-start path routes the next LINEFORMAT and AREAFORMAT to its target in one consistent way, with behaviour unchanged.

Right now each handler that begins a frame does the same two assignments. When xi is 0xFFFF it uses s.m_backDrop. Otherwise it creates a new P_2 for the point's m_backDrop and uses that. The floor or walls comes from d.m_nType, the label P_2 comes from top, plot or model, and the ZB up/down bar comes from the RB. Every time the code writes m_pen = x.m_line and m_fill = x.m_fill. The repeated pair is the real idea, "the next line and area format go to this frame", so I want it said once.

I'll add a small package-private helper taking a P_2, since the backdrop, floor, walls and label are P_2. The bars case passes a ZB. It still needs a look whether ZB extends P_2. If it doesn't, that call needs an overload or a different parameter type. The point path can fold the new P_2 assignment into the call argument, so the backdrop is still created and stored before the pen and fill are taken from it. The series-line helper just above only sets f.m_bVisible and f.m_pen from the backdrop line and touches no fill, so it stays as it is. The m_last and m_ss updates stay at their call sites because they differ per path.

Nothing should change in behaviour. A test should read a chart with a series backdrop, a point backdrop, 3-D floor and walls, a text frame and up/down bars. It should check that each target object ends up with the line and area format from the records that follow, and that a newly created point backdrop is attached to the point.